The game code talks to the rendering engine through names nobody can read: the main draw call is `b_2.f.a(...)`, frame geometry comes from `g.b` through `g.g`, frame timing from `h.a()`, and the fade type is `graphics.b.b`. Anyone working on sprites, buttons, the time bar or effects has to guess what each call returns or does. I want the engine's drawing, frame-rectangle, frame-time and fade entry points to have descriptive names, and every caller in the game updated to use them. Rendering, hit boxes and timing must stay exactly as they are.

Today `AnimatedSprite` picks its UV edges from `g.b`, `g.c`, `g.d` and `g.e` according to `flipX` and `flipY`. It takes `regionWidth` and `regionHeight` from `g.f` and `g.g`, and it draws through one of two `b_2.f.a` overloads depending on `hasAnchor`. The same `b_2.f.a` shows up in `JewelEffect`, `Buttons`, `Director`, `Bonus` and `GemBoard2` with two drawing arities: frame, x, y and layer alone; and the long form with colour, alpha, scale, rotation and flips. Why these names are so short is unclear, but the usage pins down their meaning. `Buttons` stores `g.f` and `g.g` as the hit-box width and height. `Director` centres a trailing glyph with `g.f`. The sprite code treats b, c, d and e as left, top, right and bottom.

I want the meaning to live in the engine, not in comments at each call site. So I rename at the source: an `Engine` class with a `graphics` field exposing `drawSprite` and `startFade`, `FrameRects` with `left`, `top`, `right`, `bottom`, `width` and `height`, `FrameTime.delta`, and a `Fade` enum. Game-side wrappers would leave two names for every operation. Simply renaming the one-letter methods in place is cleaner, and every caller changes in the same pass. `Fade` stays under `graphics.b` for now. That package name is unclear too, but moving it can wait.

This must be a pure rename. Each `drawSprite` overload keeps the parameter list of the `a` overload it replaces. That matters where callers pass integer literals such as 1, 1, 1, 1 into float parameters, because a changed signature could resolve to a different overload. The mapping in `AnimatedSprite` has to carry over letter for letter. In the `flipX` branch `uvTop` is written twice and `uvLeft` is never set. That branch needs its own look and should not be changed silently here. `Director.frame()` must still scale `FrameTime.delta()` by 60.

Beyond the files listed, every other reference to `b_2`, `g` or `h` needs to move, and the build should show no leftovers. A test should check that each `FrameRects` accessor returns the same value as its old counterpart for a range of frame ids. A frame rendered before and after the rename should match, including flipped, anchored and scaled sprites, button hit boxes and the time bar width.